The filter class used by the support session list is named after the service desk, yet it filters support sessions and is used by more than service-desk screens. That name misleads anyone reading the session list code. Give the class a name that says it filters sessions, and update every place that uses it so the project still builds and the list behaves as before.

The session list activity imports ServiceDeskFilter from the servicedesk package, holds it in the sessionFilter field, and creates a fresh instance during setup, right after the SortSettings observable is wired to onSessionListChanged. The field is already named sessionFilter, so the type name is the odd one out. I am renaming the class to SessionFilter in the same package instead of wrapping or subclassing it. A thin alias would leave two names for one concept and keep the confusion. A pure rename keeps the behaviour identical and the change easy to review.

In this activity only three spots change: the import, the field's type, and the constructor call. The field name and how it is used stay as they are. The class file itself has to be renamed. Other users probably exist, likely ServiceDeskFilterWindow and the list utilities, and I still need to search the whole project for every reference, including any reflective or string use, and update them. No logic changes, so a successful build plus the existing filtering tests on the session list, which should give the same results as before, are enough to confirm the rename.